The SDK's UI code passes raw numeric literals to Android APIs. The change password dialog's window background uses a bare 0, and the code gives no hint what that number means. Readers should be able to see the intent, a transparent background, without looking up the API.

In ChangePasswordDialog the dialog window gets its background from new ColorDrawable(0). The 0 is an ARGB int, so it already gives a fully transparent background and the rounded layout in cpView shows through. The behaviour is right, but the literal hides what it means. I'll pass Color.TRANSPARENT, which is the same 0x00000000 value, and add the android.graphics.Color import. That makes the intent readable with no change at runtime. I considered an XML color resource, but it would need a Resources lookup just for a constant that the framework already provides.

This is part of a wider cleanup of magic numbers. The FloatWindowService format and GooglePay's progress-handler message codes get the same treatment. The named values have to match the old literals exactly, so those spots are worth checking. Because nothing behaves differently, a unit test adds little. A quick manual check that the dialog still draws with no opaque backdrop behind its rounded corners is enough.